The XML response parsing loop lives in the user package as UserRequest. Yet balance, market and contact requests either extend it from outside that package or copy the same loop. Parsing XML replies should be one shared, package-neutral base so each request only handles its own tags.

Today RequestPayList sits in the balance package but extends UserRequest from the user package. It does so only because UserRequest holds the XmlPullParser loop that hands each start tag to parseTag. MarketRequest and SubmitCallback extend BaseRequest directly and each carry their own copy of that loop, with its own try/catch for NumberFormatException, XmlPullParserException and IOException. The parsing has nothing to do with users. The name just reflects where it was first written.

Rather than add yet another copy, I'll move the class up into the request package and rename it XmlRequest, keeping its body. For RequestPayList that only means switching the import and the superclass. Its own parseTag stays put. Every user request, including AuthRequest, RequestUploadImage, RequestChongzhiAd and the others, needs the same swap. MarketRequest then collapses to a parseTag that reads code and msg and delegates everything else to result.parse. SubmitCallback's static parse helper, which cancelling a callback also uses, still needs a look. I should check that a malformed code still leaves the result usable and that the encoding still comes from request.getEncode(). A test should feed RequestPayList a sample XML reply and check that the items come back unchanged.